Two problems on the home key screen. First, if I swipe to another key card, swipe back, then open the key list and come back out, tapping the card can open a different gate from the one whose name is shown under it. The open-door log then records the wrong gate. Second, when a community has a single gate, key management (and its change-order screen) lists that gate several times. The card I tap should always open the gate named under it. Key management and "更多" should list each real gate exactly once. Both need tests.

KeyFragment keeps a gate on each pager card's tag. When the page becomes visible again, onSupportVisible reads the tag of the adapter's primary view and restores that gate as the selection. Two places write that tag: instantiateItem and initGate. On top of that, onPageSelected sets the primary view's tag to the newly selected currentGate. That last write is the bug. During a finger swipe, onPageSelected fires while the card being left is probably still the adapter's primary view. So the old card gets the new gate as its tag. Once the cards are mislabelled, coming back from the key list restores the wrong gate, while tvGateName was set directly and still shows the right name. A tap then opens a gate other than the one named.

I could try to find the right view by position inside onPageSelected. But the simpler invariant is that a card's tag is the gate the card was made for, and it never changes afterwards. So I drop the tag write in onPageSelected and keep the scheduleUpdate call when there is a primary view. I also reword the comments in onSupportVisible and onPageSelected so nobody puts the write back. With stable tags, whichever card ends up primary carries its own gate, and the restore in onSupportVisible is correct.

The duplicate listing comes from padding. When there is one gate, initGate adds two copies to gateList, and with two gates it adds one, so the pager can loop. Key management and "更多" both get that padded gateList as key_list. So with one gate, the change-order screen shows it three times. The key list already drops the copies itself, so it can stay as it is. For the two menu entries I pass UserDataManager.getGateMachinesByCommunity(communityId) instead, which returns the real gates. I update the comment on the padding to say which readers get the padded list and which get the real one. The monitoring checks still read the padded list, and I leave them alone.

For the tests, I need a sideways swipe given to the window. An older test in this file builds its own MotionEvents. The delivery tests' drag helper only moves vertically. I add an overload taking x and y fractions and keep the vertical form delegating to it, then replace the inline events with it. A swiped ViewPager settles by scrolling on draw. In a test nothing draws, so I add a small frames helper that draws the decor view onto a bitmap canvas ten times with short waits between.

The swipe test adds a second gate, 'g3' named 1栋侧门, to the server's gates list and removes it in a finally block so other tests keep one gate. It waits until getAllGateMachines has two entries, then records the shown name. It swipes left and waits for the name to change, settles, swipes right and waits for the original name, and settles again. It opens the key list and backs out with iv_title_bar_back, taps the card, and confirms "确定开锁". The check is that a new openDoorLogs entry appears and its gateMachineId equals the id of the gate whose name was shown. That pins the tap to the visible name, not to whatever the tag happened to hold.

The second test logs in with the single-gate owner and waits for 1栋大门 to show. It opens 钥匙管理 and taps the fourth menu row, which is the change-order entry. It then checks that ChangeGateOrderFragment lists 1栋大门 exactly once. Without the fix it would probably appear three times.